The Retrofit service interfaces, including the attendance, login, password and user-info APIs, declare every endpoint as returning `b_2<T>` imported from `rx`. That name is unclear and does not match any RxJava type we can point to. Callers have to use equally opaque calls such as `.b(new rx.h<...>)` to subscribe. Reading and maintaining the networking layer is harder than it needs to be. The endpoints should return standard RxJava `Observable<T>`, so callers subscribe with ordinary `subscribe(Subscriber)`. Paths, field names and parameter types must stay exactly as they are.

Right now each method in this attendance interface returns `b_2<SomeResponse>`, and the file imports `rx.b_2`. The rest of each signature already reads well. It has the `@FormUrlEncoded` or `@Multipart` annotations, `@POST` paths such as `attendanceController/leaveInfo` and `campusController/savePictures`, and `@Field`, `@FieldMap`, `@PartMap` and `@Part` parameters with clear names. The return type is the one piece nobody can reason about. It isn't clear what `b_2` is. The presenters that consume it subscribe through `.b(...)` with an `rx.h` anonymous class. A reader can't tell that this is an Observable subscription unless they already know.

What I actually want is the plain RxJava 1 type. `rx.Observable<T>` is what the call sites assume when they pass results through `applySchedulers(...)` and attach a subscriber with `onCompleted` and the other callbacks. So I swap the import for `rx.Observable` and change every return type to `Observable<...>`. The generic argument stays the same each time: `LeaveRecordObj`, `CardRecordResponse`, `BaseResponse`, `AttendanceState`, `ClassCircleObj`, `UploadImageResponse`, `PrefixResponse`, `SchoolInfo`. I could keep a local alias type or a wrapper. That would just add another name nobody recognises, and Retrofit's Rx adapter works directly with `Observable`. I still need to check that the Retrofit builder registers an RxJava call adapter that produces `rx.Observable`. If the adapter is for some other type, every call fails at runtime rather than at compile time.

The wire contract must not move. The documented quirks stay exactly as they are. `pagenation` is an int in `getLeaveRecords` but a String in `queryAttendanceList`. `startTimeStr` and `endTimeStr` are ints. `queryMonthAttendanceStatistics` takes `timeStamp` as a String and sends `startDate` under the field name `date`. Fixing any of those would change what the server receives, so they stay as they are and the comments stay accurate. The double space before `acquireStoragePath` is cosmetic, and I leave it.

Nothing compiles until the other interfaces get the same treatment. LoginApi, PasswordApi and UserInfoApi also import `rx.b_2`, so each switches to `rx.Observable` with identical signatures otherwise. The callers then need updating as well. In UserPresenter the subscriptions become `.subscribe(new rx.Subscriber<...>)`. Those calls currently go to `updateUserInfo`, `uploadImages` and `getPrefix` on `App.instance.api`. They should point at the methods this interface declares for the same endpoints: `changeDetailedInfo`, `uploadCampusPictures` and `acquireStoragePath`. Which interface `api` is typed as probably needs a look. The same pass touches nearby unclear calls such as `MediaType.a(...)`, which becomes `MediaType.parse(...)`, and other presenters and activities probably need similar edits.

There are some edge cases to watch. The multipart upload relies on `buildImageParts` naming each part `pictureFile`, and that must survive the edit. The `@FieldMap` methods get their `sign` and `timeStamp` from the caller's map, and switching the return type doesn't affect that. Subscribers also have to keep their `onCompleted`/`onError`/`onNext` behaviour, because views like AddCircleActivity branch on the response type in `onSuccess`.

A test should run a mock HTTP server behind Retrofit with the real call adapter. For a couple of representative methods it should check that each one returns an `Observable`, that the request hits the expected path, and that the form body carries the expected field names. It should cover `date` for `queryMonthAttendanceStatistics`, the string and int `pagenation` forms, and a multipart request with a `pictureFile` part. That pins the refactor to an unchanged wire format.